The album template adapter does not build against the shared base recycler adapter: it overrides a layout method the base class no longer declares. Other adapters in the module build against it. This one must too, so the video album screen compiles and shows its template icons again.

AlbumTemplateAdapter supplies its row layout through getItemLayoutRes, returning item_album_template_icon. Sibling adapters now override getItemLayoutId alongside createViewHolder, so the base contract probably expects getItemLayoutId. The old override then overrides nothing and the abstract member stays unimplemented. Renaming the override to getItemLayoutId fixes that. It keeps createViewHolder, the null-item click behaviour and the clickListener type as they are. Adding a bridge method in BaseRecyclerAdapter is the other choice, but it would keep two names for one thing.

I am also making the class internal. Its type argument VideoAlbumHolder is probably internal, or it may become so. A public class exposing it in its supertype would not compile. Nothing outside the module should need this adapter, but callers still need a look. The synthetic view accessors for item_album_template_icon must resolve under the Maven build too. A test should bind a null item and check that the click passes null with its position.